The pending-body lookup still builds its query with the project's own SqlQueryBuilder and SqlQuery wrappers from app.db.query. Neighbouring database code already uses the standard androidx SQLite query types. Keeping this odd one out means maintaining a second query abstraction, and the fields it sets directly are harder to follow. I want this lookup moved to the androidx query builder, with the same selected column, the same condition, the same optional message-id handling and the same resulting id map.

Today `PendingBodyCallback` creates a `SqlQueryBuilder` on the "message" table. It assigns `columns` to just "id", sets `where` to rows with `has_body = 0` and either `ref_count > 0` or `pending > 0`, and sets `args` to an empty array because the condition has no placeholders. When `this.query.messageId` is non-null, it calls `append` with the id's string form. The built `SqlQuery` is passed to `database.query`, each row goes through `MessageInsertMapper`, and the resulting list becomes a map. I plan to switch to `SupportSQLiteQueryBuilder.builder("message")` and set the columns through `columns(...)`. The condition string and the empty argument array go in together through `selection(...)`, and `create()` replaces `build()`. That matches the pattern other callers already use with `addressQuery.selection(...)` and `create()`. It should be simpler than adapting the old wrapper. The mapper, the cursor reading and the `toMap` call stay exactly as they are.

The part that needs care is the message-id branch. The androidx builder has no free-form append, so the id string would go to `limit(...)`. I still have to confirm what the old `append` actually emitted, because the comment describes it as appending id text to the where clause, and `limit` would change the meaning if those differ. A test should pin the generated SQL and its bind arguments in both cases, with `messageId` null and with it set, and check that the mapped result is still built from the "id" column.